The scene photo list item holder no longer lines up with how ScenePhotoEntity exposes its data. The file list, creator name and id, creation time, place and labels are now reached through getter functions rather than property-style access, so this binding code needs to follow, as other screens and holders are doing. The goal is for the photo item to build against the entity's current API. It must look and behave exactly as it does today: the same thumbnails, text, address visibility, delete icon and tag chips.

Today `setData` in ScenePhotoItemHolder binds one scene photo card. It takes the first nine entries of `data.fileMap` (indices below 9) into an `ImageAdapter` on a three-column grid. It fills the user name and `gmtCreate` time, the description and the company type. It hides the address view with INVISIBLE when `place` is null or empty and shows it otherwise. It shows the delete icon only when `createUserId` equals `UserEntity.entity.id`. Finally it drives the quality, safety, progress and "other" tags from the `label` list. All of these reads use Kotlin property syntax.

The need comes from ScenePhotoEntity. Its file map, creator name, creation time, place, creator id and label are now to be read through `getFileMap()`, `getCreateUserName()`, `getGmtCreate()`, `getPlace()`, `getCreateUserId()` and `getLabel()`. This holder is one of the callers that has to follow. `description` and `companyType` are still read as properties, in ImageActivity too, so I leave those two alone. Why the entity changed shape is probably a wider accessor cleanup across modules. PayoutEntity moves the other way, back to plain properties, and `MessageViewBar`'s image source becomes a property assignment. So I don't assume one convention for every entity. I follow what each class now exposes.

I want a mechanical, call-site-only change. Each property read becomes the matching getter call and nothing else moves. I could cache `getLabel()` in a local, since it is called up to seven times. But the value is only read, a local would change the shape of the code for no behavioural gain, and a pure getter makes repeated calls harmless. I keep the nullability handling as it is, with `!!` on the file map and `?.` and `isNullOrEmpty()` on label and place. The getters should return the same nullable types the properties had, and I still need to confirm that in the entity.

The edge cases must come out exactly as before. A null file map still throws at the `!!`. A list with more than nine files still shows only indices 0 to 8. A null or empty place still gives INVISIBLE, so the rows below don't shift. An empty label list, or one whose first entry is "", still takes the unlabelled branch. Several labels can still switch on several tags at once. "Other" still matches either the string resource or the literal "其它". The four tags are still reset to GONE before the checks, because recycled views keep the previous item's state. The cast of the filtered result to `ArrayList<FileEntity>` stays untouched. This change does not touch that.

Other places that read these fields change with it. ImageActivity's `setData` uses the file map for the counter, the fragment list and the user and time text. SignHolder switches to `getFileEntityForms()`. Those are being updated alongside. I still need to search the project for any remaining property-style reads of ScenePhotoEntity's fields, for example in presenters, adapters or other holders. Any that remain would probably stop compiling once the entity's API settles.

Any test of this holder should pin the unchanged behaviour. An entity with twelve files should give an adapter with nine. Empty and null place should both produce INVISIBLE, and a non-empty place should show its text. A creator id equal to the current user should show the delete icon, and a different id should hide it. An empty label list should follow the unlabelled path, and so should `listOf("")`. A list holding the quality and safety strings should show exactly those two tags. Label "其它" should show the other tag.